In the new-messages activity, three background requests store their server address in a local variable named `loginUrl`. These requests update a notification's status, publish a post comment and publish an activity comment. None of them has anything to do with logging in, so the name misleads anyone reading or debugging this code. Each should use a neutral, accurate name. The behaviour, the request targets and the handler messaging must stay exactly as they are.

Each of the three request routines in `NewMsgActiVity` builds `postParams` and concatenates a base address with a path into a local called `loginUrl`. It then passes that to `HttpConnection.httpClientPost` and forwards the result to a handler through a `Message`. One routine appends `Url.UPDATETONGZHI`. The other two append the card-comment and activity-comment paths with `Util.TOKEN` as a query parameter. The name `loginUrl` was probably carried over from a login routine and never changed. The comment above each line already says what the address is for, which makes the variable name contradict it.

I am renaming the variable to `url` in all three places and leaving the string values, parameters and handler flow untouched. I considered more descriptive names such as `commentUrl`. I considered pulling the repeated base address into a shared constant, perhaps alongside `Url.UPDATETONGZHI`. I decided against both for now. A short name that makes no false claim fixes the confusion. The Chinese comment right above each line already gives the specific purpose. Moving the addresses would change more than this task needs.

Each `loginUrl` is scoped to its own method, so the rename cannot clash with another local. I still need to confirm that `url` does not shadow a field of the same name in this class. I also need to check that no other use of `loginUrl` remains in those methods. No other file refers to these locals. A test would only need to confirm that each request still posts to the same address with the same parameters and that the handler gets the same result string as before.